On the 安次 (AnCi) recharge screen, the WeChat Pay order request always asks for a fixed amount of 1, whatever the user picked or typed. Users get charged the wrong amount. The order request, and the signature sent with it, should carry the amount the user actually chose: either a preset value or the custom entry.

Right now the payment method in AnCiFragment builds the toMd5 string and the request url with a literal money=1. So the server creates a 1‑unit order whatever the user selected. The fragment already keeps the chosen preset in cost_num and has et_costnum for a custom amount. I'll work out one money value: cost_num if it is non-empty, otherwise the text in et_costnum. That value goes into both the signed string and the query string. The two have to match, or the sign check on the server will probably fail.

Edge cases: if both are empty, money ends up blank. Any validation of the custom field before this call still needs a look. The other parameters stay as they are (give=0.1, supplier, timer, user_id, ver), and their order in the signed string is unchanged. A test should check that the url and the md5 input both contain the selected preset, or the typed amount when no preset is chosen.